The voice panel's start, delete and send buttons use click listener classes with opaque, numbered names. That makes the panel hard to read and easy to break. Each listener should get a descriptive name. Every button must behave exactly as it does today.

The panel currently sets three click listeners in one place, on the start, delete and send rows: PopVoicePanelView$2, $3 and $4. The names say nothing about which button they serve, and it is unclear what sits behind them. I will replace them with three package-private classes named after their role, one per file, in the same package. Each keeps the constructor argument order the call sites already pass, so the wiring stays a rename. Delete and send still start disabled through updateViewClickable(false).

Each class keeps the same click dispatch. A static join point is built when the class loads. onClick runs the PointAspect before advice, then hands the ClickFilterHook a closure whose args are in the order listener, view, join point. The matching closure classes have to read those args back by index and cast to the new listener types, so they change too. The listeners reach into the panel: timeCount, tvTime, transformTime, cancelRecord, finishRecord and updateViewClickable. I still need to confirm these are package-visible. Tests should check three things. Send with timeCount below 1 shows the "say more" toast and does not finish. Delete resets the label to zero time and disables the buttons. Start goes through the microphone permission check.